The device-page tests and the room-page tests each keep their own copies of the same small view helpers. These include reading a TextView's text and letting real time pass so the app's wall-clock debounce accepts the next click. The copies differ in name and shape across helper classes. The test helpers should live in one shared place so every test suite reads them the same way.

The device-page tests like FloorHeatersTest currently import text from DevicePage. Before a second click they call DevicePage.pause(rig, 600) so that TimeUtils.isFastClick, which reads the wall clock, does not drop it. RoomPage keeps its own text, plus a static waitReal(rig, ms) that runs rig.idleUntil(() -> false, ms). AudioOverviewTest reaches for MusicNav.text. These are the same operations under different owners. I'll move them onto PanelRig, the rig every suite already holds. That means a static text (and image) and an instance waitReal, so a pause reads as rig.waitReal(600) rather than a static helper taking the rig.

In this file that means switching the text import to PanelRig and replacing both DevicePage.pause calls with rig.waitReal(600), keeping the 600 ms. CurtainsTest, LightsTest, AppliancesTest and the others get the same treatment. RoomPage drops its text and waitReal copies. Its started helper probably moves to the shared rig too, though I still need to confirm where its callers end up. The assertions stay as they are. The tests should behave exactly as before, with the existing idleUntil checks still passing after each click.